When a home fetch is started again while an earlier fetch on the same request is still running, both runs can execute at the same time. The superseded run still delivers its success, error and finally callbacks. Callers then see duplicate or out-of-order results. Only the latest fetch should touch request state and report back, so the screen reflects the current request.

The task's call() runs performRequestHome on the shared homeFetchRequest with nothing to serialize it. onSuccess always calls dispatchResult, and onError and onFinally deliver to whatever callback getResponseCallback returns. The request apparently keeps its current task in a fetchTask field. If a new task is launched before the old one ends, both mutate the same request concurrently. The stale one also reports its result or error and an extra onFinally, which can arrive after or interleaved with the fresh task's.

I mean to do two things. First, hold a lock on homeFetchRequest around performRequestHome so two runs never work on the request at once. Second, have each callback return early unless homeFetchRequest.fetchTask is still this task. Cancelling the old task alone wouldn't be enough, because one that is already running would still finish and call back. The existing null check on the callback stays, so cancelFetch still suppresses delivery. I should check that fetchTask is assigned before the task can complete, and that it isn't read only on another thread without visibility. A test should start two fetches back to back and assert that only the second delivers onSuccess or onError, and that onFinally fires once.